When this notebook screen opens with a scope value other than empty, "B" or "L", no tabs appear and the screen stays blank. It should show the normal tabbed view in that case. Creating a new note from a fixed book or lesson scope should also know which of the two scopes it is in.

Right now `initScrollTabViewPager()` runs only when `StringUtils.isEmpty(selectScope)` is true. The other setup code handles "B" by adding `bool_v` and "L" by adding `lesson_v`, hiding `learn_content_ll` in both. Any other non-empty scope falls through both paths, so nothing is shown. I'm changing the tab condition to "neither B nor L". That way the tabs cover the empty case and every unknown value. Defaulting unknown values to the full tabbed view seems safer than treating them as an error or silently picking one list. I'm also updating the comment above that condition to match.

`createNewNote` needs a way to tell book scope from lesson scope. I'll set its tag to "B" or "L" in the matching branch. Whatever handles the click probably has to read that tag, and that still needs a look. In the tabbed case the tag is left unset, so any reader must allow for null. A test should check that tabs are built for empty, null and unknown scopes but not for "B" or "L", and that the tag matches the scope.